The debug stats overlay behaves backwards. Showing it clears pending update messages and then dismisses the full-screen panel, and releasing it puts the panel on screen. The overlay should appear when shown and go away when released, so the debug panel is usable again.

In the show path of OpssOverlayController, after the CONTINUOUS, DELAYED and SINGLE messages are removed from the handler, the code calls opssOverlay.isFullScreenShowing() and throws the result away. It then calls dismissFullScreen(). release() calls showFullScreen(). The two calls are swapped, so the overlay never shows when asked and pops up on teardown. isVisible() needs both View.VISIBLE and isFullScreenShowing(), so it probably reports false right after show.

My fix is to make show use the check it already makes: call showFullScreen() only when isFullScreenShowing() is false. That way, showing twice does not try to re-show a panel that is already up. release() will call dismissFullScreen(). I leave hide() alone. A test should show the panel, idle the main looper, and assert isFullScreenShowing() is true. It should then release and assert the panel is no longer showing.